The view-binding classes fetch their views through helpers with opaque one-letter names like Utils.e and Utils.b. That makes them hard to read and to check against the binding helper library's API. They should call the library's descriptively named lookup and cast helpers instead.

Right now LoadingDialogFragment_ViewBinding fills mLlPbWithTitle, mTvDialogTitle and mPbDialog by calling Utils.e with the source view, an id, a field description and the expected class. That argument shape matches findRequiredViewAsType, so I map Utils.e to it. Other binding classes also use Utils.b on a view already fetched with findRequiredView, which matches castView. What the single letters are tied to is unclear, and that makes the bindings hard to follow. I use the named helpers rather than adding wrappers that keep the short names. Wrappers would hide nothing useful and leave two spellings of the same call.

The arguments stay the same: ids, field-description strings and class tokens are unchanged, and explicit casts remain where they already exist. The same rename applies to the adapter view holders, AddEditAddressFragment_ViewBinding and the other binding classes that still use e or b. I still need to check that every call site is converted and that the Utils class in use really has these named methods with matching signatures. A test should inflate the loading dialog and confirm that all three fields are bound to the right view types. It should also check that a missing id still fails with a message that names the field.